The registration screen tints its Next button through an unreadable one-letter delegate call, `a(...)`. Nobody can tell from the code that it sets the background colour. The wanted outcome is readable calls to the button delegate's background-colour method. The enable/disable rules and colours must stay exactly the same, so the screen is easier to maintain.

In RegisterActivity the phone-number watcher picks one of three branches. If `PhoneUtils.isPhoneNumber` rejects the trimmed input, rtvNext is disabled and given c_7d3c82fa. If the input is 8 digits under area code "86", it is also disabled with that colour. Otherwise it is enabled with c_3c82fa. Each branch colours the button through `getDelegate().a(...)`. That name does not say what the call does. The other account screens and LoginFormHelper are moving to `setBackgroundColor` on the same delegate, so I rename the call here to match.

I am not touching the branching, the order of `setEnabled` relative to the colour call, or the colour resources. Only the method name on the delegate changes. I still need to confirm that the delegate type exposes `setBackgroundColor(int)` with the same meaning, or this class won't compile. A test should pin the unchanged behaviour. An 8-digit number under "86" leaves Next disabled and faded, and the same digits under "852" enable it with c_3c82fa.